Three form screens (Mail.ru registration, My.com registration, and phone change) each carry their own copy of the rule for when an editor action submits the form. That rule is Done, Next, or a hardware Enter counted only once. The copies should share one definition so they cannot drift apart and fire a submit twice.

Today the same condition appears in three editor action listeners: in RegistrationMailRuFragment, RegistrationMyComFragment and ChangePhoneFragment. It accepts IME_ACTION_DONE, IME_ACTION_NEXT, or IME_NULL, but IME_NULL only when the event is null or ACTION_DOWN. IME_NULL is how a hardware Enter arrives, and the text field reports it on both key down and key up. Without the ACTION_DOWN check the form would submit twice. The MailRu copy is written as a negation, which makes it easy to get wrong, and each copy has its own comment explaining the rule.

I'll move the condition into a static ViewHelper.isSubmitAction(actionId, event), since ViewHelper already holds small view utilities. Its Javadoc will state the down-only rule. Each listener then calls it and drops its EditorInfo import. The null event case must still count as a submit. A test should cover Done, Next, IME_NULL with a null event and with ACTION_DOWN returning true, IME_NULL with ACTION_UP returning false, and another action id returning false.